NewmAutoCompleteTextView appends the all-caps filter through a project-local array helper, arrays.ArrayUtil. Sibling widgets are moving off such local helpers onto Apache Commons Lang. This view should do the same so the codebase keeps one standard array utility, with the all-caps behaviour unchanged.

Right now setFilters, when allCaps is set, calls ArrayUtil.append on the incoming inputFilters and adds a new InputFilter.AllCaps at the end. Otherwise it passes the filters to super unchanged. NewmEditText does the same thing with the same helper, and MoneyEditText uses that helper to append its own input filter. I'm moving all of them to org.apache.commons.lang3.ArrayUtils, so this widget should follow. That way the arrays package can probably be dropped once nothing else imports it; I still need to check for other users.

ArrayUtils.add(T[], T) returns a new array one element longer, with the element at the end. That matches the append-then-pass-to-super flow. If inputFilters is null, add builds a one-element array. The old helper's null handling still needs a look. A test should check that with allCaps set, getFilters ends with an AllCaps instance after the caller's filters. It should also check that with allCaps off, the filters are left untouched.